The Hilt base class for the favourites posts fragment refers to the nested fragment context wrapper by the binary name `ViewComponentManager$FragmentContextWrapper`. It imports it under that name and constructs it directly. As written, this Java source does not compile cleanly, and it depends on how the wrapper is built inside Hilt's internals. The class should compile, should get its fragment context wrapper through Hilt's supported entry point, and should keep its existing behaviour for view inflation and `getContext`.

Right now `Hilt_FavouritesPostsFragment` imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It calls `new` on it in two places: in `onGetLayoutInflater` to clone the inflater, and in `ensureContextWrapper` to build the cached `contextWrapper`. The public field is also declared with that `$` name. In Java source a nested class has to be referenced as `Outer.Inner`, so the fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` for the field type.

For construction, I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)`, which the class already imports. That is probably the factory Hilt expects callers to use, rather than calling the wrapper constructor directly. It probably returns a general `ContextWrapper`, so the cached field needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext`.

Everything else stays as it is:
- `ensureContextWrapper` still builds the wrapper only once, while it is null.
- It still reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Other generated Hilt fragment bases in the project probably use the same `$` form and need the same treatment, which I still need to check. A test should confirm that the class compiles, that `getContext` returns the fragment-scoped wrapper, and that views inflated via `onGetLayoutInflater` get a context tied to this fragment.